The weather fragment no longer builds against the current project layout. Its model and utility imports point at packages where `LocationInfo`, `WeatherData`, `ApiService` and `AqiLevelFormatter` no longer live. Several calls use single-letter member names that don't resolve to any known API, so the code is both broken and unreadable. Location updates are silently dropped, so the stored position goes stale. The API host is hard-coded in several requests. The fragment should compile against the new packages and use the real action-bar, layout-manager, location-request and Firebase user APIs. Fresh locations should be persisted, and requests should honour the app's configured API base address.

Right now the fragment imports `LocationInfo`, `WeatherData`, `ApiService` and `AqiLevelFormatter` from `weather.app.core.*` packages. Those classes now sit elsewhere: `LocationInfo` under `com.torvinix.weather.model`, `WeatherData` under `app.weather.core.model`, and the other two under `app.weather.common.data`. `ChartHelper` stays where it is. The sibling activities and the notification fragment are moving to the same locations, so I match them rather than adding aliases or leaving duplicate classes around.

The bigger readability problem is a cluster of calls whose names are unclear single letters.

- On the action bar, `f(true)`, `d(true)` and `e(false)` are used in the same pattern the other screens use for home-as-up, show-home and hide-title. I spell them out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- On the layout manager, `l(0)` sets the orientation. 0 is the horizontal constant, so I assign `orientation = LinearLayoutManager.HORIZONTAL`. That keeps the week list horizontal even though the constructor still passes `VERTICAL`. I don't change the constructor argument, because the later assignment is what takes effect and behaviour stays the same.
- On the location request, `h(100)`, `g(1000L)` and `g(1)` map to `setPriority` with the high-accuracy priority (value 100), `setInterval(1000L)` and `setNumUpdates(1)`.
- `task.a(...)` becomes `addOnCompleteListener`.
- `user?.E()` becomes `user?.uid`. The query string still interpolates a null user as the text "null", and the existing comment already describes that behaviour.
- `WeatherScrollView`'s `setScrolling` is now used as the Kotlin property `scrolling`. I need to check that the view really exposes it that way and not only as a plain method.

Three Retrofit builders pass the literal API host to `baseUrl`, in `sendLocationLog`, the searched-locations upload and the location-database request. I route each through `ApiService.baseUrl(...)` with the same literal as the fallback. That is the helper the notification fragment is adopting, and it probably returns a configured address or the default. I considered pulling the host into a fragment-level constant instead. But the point is to let one place decide the address for the whole app, and a local constant would just be another copy to keep in sync. Passing the old literal keeps the previous host whenever nothing else is configured.

`onLocationUpdated` currently has an empty body, so any fix delivered by the location client is thrown away. I make it forward `latitude` and `longitude` to `updateLocationDatabase` when the location is non-null. A null location stays a no-op, because the GPS callback can deliver nothing on a first fix or when settings are off. I want to confirm the parameter order of `updateLocationDatabase`. It also dereferences `latitude!!` and `longitude!!` from the fragment's own fields, so I need to check that it either uses the passed values or that those fields are set before the call. Otherwise this path could throw.

`searchData` currently has a private setter. I open it up so that the search flow, probably a listener or the activity, can assign the list directly. I should look at who writes it to make sure nothing relied on it only being reset internally.

Tests should pin down four things:
- The week list's layout manager ends up horizontal.
- A non-null location reaches `updateLocationDatabase` with the right coordinates, and a null location triggers nothing.
- The location request carries high-accuracy priority, a 1000 ms interval and a single update.
- All three Retrofit builders resolve their base URL through `ApiService`, with the default used when nothing is configured.

A check that the log query contains the Firebase `uid` would also help.